Data binding classes that route variables through setVariable check against hard-coded integer IDs such as 5 for the view model. If the binding variable ID table is regenerated or reordered, these checks silently stop matching and view models never get set. The checks should follow the generated IDs.

Right now DateTab2Binding2.setVariable compares variableId against the literal 5 and casts to DateTab2ViewModel when it matches. Every other id returns false. The 5 only works while the generated BR table happens to give viewModel that value. Adding or renaming any binding variable in the module can shift the numbering. When that happens, setViewModel is never called, nothing fails at compile time, and the layout just shows no data. The same literal is spread across many binding classes, and one also uses 2 for adapter. So I'll fix it across the board, not just in this file.

Referencing BR.viewModel (and BR.adapter where needed) keeps one source of truth. I considered a local constant, but it would still drift from the generated table. This file needs an import of the module's BR class. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id still returns false.